When a filter search request fails, the filter screen is left in a bad state. The loading indicator stays up, and the price facet is missing from the rebuilt list. Rebuilding from a response that has no response data or no facet list can also crash. A failed request should restore the previous filter view cleanly, with the price filter intact.

In the build step, the code removes priceFacetList from searchResponse.getResponseData().getFacetlist() so that facet positions line up with the row indices. The price row is then appended at the end if getPriceFilter() is non-null. Both calls dereference getResponseData() without a check, and the removal also dereferences getFacetlist(). A response missing either one would throw. I guard the removal on both being non-null, and the price check on response data being non-null.

In the network error handler, the code resets isFilterDirty, shows a snackbar, and rebuilds through initHashMap and showFilter from the old searchResponse. Two things go wrong. The HUD is never dismissed, so I call hideHud first. The last build also already took the price facet out of the list, so I add priceFacetList back before rebuilding. Otherwise the price facet would be gone from the list that gets rebuilt. I add it back only when priceFacetList is non-null.

That re-add still calls getResponseData().getFacetlist() without checking, so it relies on them being present whenever priceFacetList is set. I should probably confirm that. A test should fail a request after a successful one. It should then check that the HUD is hidden, the price row appears exactly once as the last row, and facet indices still match their rows.